RequestUtil has a separate parameter builder for almost every endpoint, named after that endpoint, even when several build the same shape of parameters. Builders should be named for the parameters they produce, so requests with matching shapes can share one and the duplicates go away.

ApiAlbumsSaveRequest calls getAlbumsSaveParams from both constructors. The PUT update passes classId as 0 with albumId in the path, and the POST create passes the real classId. That builder only packs classId, title and summary, so I am renaming it to classTitleParams. Other requests move the same way: getChatMemberParams becomes uidsParams, getChatUpdateParams becomes roomParams, and so on. The footprint and message comment requests both move onto replyParams.

I am renaming and merging rather than adding shape-named wrappers around the old methods, because wrappers would keep the duplicates alive. The main risk is where merged builders meet. The footprint comment request passes replyTo and the message comment request passes studentId into the same int slot of replyParams, so I need to check which key each endpoint expects. Tests should pin the exact keys and values each request sends, especially the PUT update's classId of 0.